Log calls in this code go through an in-house logger type whose level methods have short, unclear names such as g, j, a, c, h, e and log. Nobody can tell from reading a call what level it logs at. The project wants every class, this rate item task included, to log through the standard logback classic Logger and its usual level methods, so that the level is plain in the code and output can be set up and filtered with normal logback configuration. Each log call should keep its message and arguments and use the level that fits it.

RateItemTask now imports the in-house Logger and reaches it through getLogger(). It logs in four places at a level named g: the "rewriting rate query" message in the constructor, the message before super.execute(), and the two review callbacks onReviewQueryResult and onReviewQueryCanceled. There is one more call, named j, which logs the message of an IllegalStateException thrown while the NumberPickerRate dialog is shown. I am moving the codebase to ch.qos.logback.classic.Logger, so the import has to change and every letter-named call has to map to a real level. From how the other migrated classes are being handled, g carries routine tracing and becomes debug, and j sits in catch blocks for recoverable failures and becomes warn. That puts the four flow messages here at debug and the picker failure at warn.

I am leaving getLogger() in place and not adding a static SLF4J LoggerFactory field to each class. The getLogger() accessor and the RootLogger plumbing probably still decide which instance comes back, and changing how the logger is obtained in dozens of files would make the migration much bigger. The accessor's return type still needs a look to make sure it now gives back a logback Logger, or these calls will not compile. None of the control flow changes. The query rewrite condition, the isQueryRewrite() / RATE_UNSET guard before super.execute(), and the callbacks all stay the same. ISe.getMessage() may be null, and warn accepts a null message.

Many other files go through the same import swap and method mapping, and they all have to compile together. A test should check that RateItemTask still rewrites the query when defaultRate is neither RATE_UNSET nor RATE_ZERO, and that the picker callback leads to execution. Beyond that, a check with logback configured should show the flow messages at DEBUG and the picker exception at WARN.